The red dot exposure report in the push message handler still builds its stat event with the old put/report calls. The stat event builder is being unified on add/send, and callers like this one must be migrated so it builds and keeps reporting the same fields.

When a push of the red dot type arrives, the handler reads the package info with flag 1 (GET_ACTIVITIES), uses only versionName, and builds an EXPOSE_RED_DOT typed event. It chains put for app_version, model and os_version (RELEASE joined to SDK_INT with an underscore) and ends with report. Other reporters in the codebase already mix these forms; GameCardAdapter, for example, chains put but ends with send. The builder is settling on add and send, so every caller has to move over, this one included.

I am only renaming the calls. The keys, the values, the event type and the package lookup all stay as they are. Swapping the method names is simpler than keeping aliases on the builder, which would leave two spellings in use. A test should check that the red dot event is still sent with the same three fields and values. I should also search for any leftover put or report calls on typed events elsewhere.